List screens bind their row layouts to a hard-coded data binding variable id of 17. That number is generated, so adding or renaming any binding variable can shift it and silently break list rows across the app. Item binding should keep working whatever ids the build assigns.

Right now CustomerInformationListVModel builds its SingleItemView for item_customer_information_layout with the literal 17. The only thing tying that number to anything is a comment saying it is the item layout's data binding variable id. The data binding compiler assigns those ids, and the same literal appears in many other view models. Today it probably happens to match the variable named item. Once the set of binding variables changes, it could point to a different variable or to none. Then the adapter would either fail to set the row's data or set the wrong field, and nothing would fail at compile time.

The fix is to import com.veltedex.BR and pass BR.item, which the compiler keeps in sync. With that the comment is no longer needed. Updating the constant to its current value would just repeat the problem. The same substitution is needed in every view model that passes 17, so I'll search the project for the remaining uses. I still need to confirm that each item layout really declares a variable named item, because otherwise BR.item won't bind it. A useful test would inflate one item layout through the adapter and assert that the model reaches the row's views.